In the full player sheet, the track title and artist are drawn as plain single-line text. A long title is simply cut off, and changing tracks swaps the text abruptly. The title should scroll when it is too long, with its edges faded while it can scroll. Title and artist should animate when the track changes, drawn in the app's typography.

Today PlayerSheet draws the title with BasicText under a 16 dp top padding using textStyle, and the artist with BasicText using secondaryStyle, both with maxLines = 1. Nothing scrolls or fades, and a track change replaces the strings in place. I am wrapping each in AnimatedContent keyed on the string, so a new title or artist transitions in. The title keeps the 16 dp top padding on its AnimatedContent. The content of each comes from the shared AnimatedContentLambda: kind 0 for the scrolling title and kind 1 for the artist. Both are given appearance.typography rather than the local textStyle and secondaryStyle, so the player follows the theme's title and body styles. The edge fade is probably built on UiHelpers.edgeFade, which fades 16 dp at the start and/or end edge.

Reusing the lambda instead of writing a marquee inline keeps this screen in step with the other places that call it. One edge case is the title fade: it should show only while the text can scroll, and a short title should look like plain text. Kind 2 of the lambda, the icon-and-label button, is never created here. A test should pin down that a long title scrolls with faded edges, that a short one does not fade, and that both title and artist animate on track change.